The view layer is partway through a rename. The main view type, the page base classes and the other-user profile page now have new names and packages, and several pages still refer to the old ones, so the project does not build. The social group members list page is one of them. It should compile against the renamed types. Tapping a member should still open that user's profile, and the list's behaviour should not change otherwise. This matters because this page and the rest of the view layer need to build together.

Right now SocialGroupsMembersListSubPage extends AbstractSubPage. Its constructor takes a MainView and passes it to super. When a list item that is not a String section title is tapped, the handler casts the object to User, calls OtherUserSubPage.openOtherUserSubPage(mainView, userId), and completes the callback with that id. Pages that change alongside it, such as DealDetailSubPage and UserPageDisplayChat, now use MainViewController, SubPage and OtherProfilePage under com.jalladex.view.page.user.profile. This page has to follow, or it breaks the build. StoreItemPage also imports it, so its constructor signature matters there.

I'm keeping this a mechanical rename. I point the three imports at MainViewController, SubPage and OtherProfilePage, switch the superclass to SubPage, and change the constructor parameter type. The member click goes through OtherProfilePage.openOtherUserSubPage, whose name and arguments match the old call, as UserPageDisplayChat shows. The deal detail page also has methods renamed, for example closePageWithoutAnimation and showPage. If this class calls any other base-page or main-view method whose name changed, I'll need to check that against SubPage. I'm leaving the adapter logic, the section-title check and the storeId fallback of -1 alone.

The compiler catches most of this. A useful check is to open the members list for a group, tap a member and confirm their profile opens. Then tap a section title and confirm nothing opens. The callback should also still report the tapped user's id.